The one-shot read callback that fills day totals, partner layer maps and connection types is still written against our in-house database wrapper: its own listener interface, snapshot, reference and path builder types. Sibling listeners such as the sync callback and the promo code screen are moving to the Firebase Realtime Database listener and snapshot types, and the wrapper is going away. This callback has to move with them, so it can be handed straight to Firebase single-value reads and have its cancel path called. Every kind should behave exactly as it does now.

Today DatabaseResultCallback implements the wrapper's DataListener. It reads the snapshot's location through a public reference field and reports failures through onError. For kind 1 it builds the next read with PathBuilder.forUser(uid, "drnk"), adds path and subPath, then calls fetch. For kind 2 it walks a ChildrenIterable by its iterator and snapshot fields, turns each ChildEntry into a SnapshotConverter, and converts the value to a String with EntityConverter. All of these wrapper types are being dropped in favour of the Firebase types, as the other listeners are doing. Once the wrapper is gone this class cannot compile, and Firebase never calls it, because the SDK's value reads only accept a ValueEventListener.

The main swap is direct. The class implements ValueEventListener, onError becomes onCancelled with the same body, and dataSnapshot.reference becomes dataSnapshot.getRef() in kind 0 and in the connection-type branch. The checks on the parent node stay where they are: the value under "drnk-i" in kind 0, and the position two levels below "frnds" in the other branch. The timer cancel before reading stays too. DatabaseClient now comes from app.database, which matches the import the promo code fragment uses.

Kind 1 needs a different chain. I get the user root from android.support.v4.media.session.a_2.b with FirebaseAuth's current user, then add child("drnk"), child(ref) and child(extra), and call addListenerForSingleValueEvent with the same PartnerConnectionResult. I could add a small path helper, but PathBuilder is exactly the kind of wrapper being removed, and the other files chain child calls inline. So I keep it inline and keep the segment order the same as the old forUser/path/subPath order.

Kind 2 is the awkward part. I want the same child-walk shape that SyncResultCallback and CloudSyncManager now use. I cast the snapshot to P5.c_2 and call b() to get a b_2. Its b field is the iterator and its c field is the parent snapshot. Each q_2 entry carries the key name at a.a and the node at b. m_2.b(node) wraps the node and exposes getValue through its a field, and Y5.b_2.b(String.class, value) does the conversion. These names are unclear, but they are the same ones the sibling classes use. I would rather match those than use getChildren(), so all the walks stay the same and can be reviewed together. The risk is the cast. This probably only holds for snapshots the SDK hands us, and a snapshot built any other way would throw a ClassCastException. That needs a look.

The edge cases must not move. If the String conversion throws, key becomes null and the child is skipped, and children with an empty key or value are skipped too. The map key is still the converted value, and the map value is still the child reference's key. In kind 0, a non-Long value or a key that does not parse as a day key still leaves the total null. For the timed kinds, onCancelled still writes nothing and cancels the timer, so no fallback fires.

Any callers that create these callbacks and hand them to the wrapper's fetch or addListener need to switch to addListenerForSingleValueEvent. PartnerConnectionResult, which kind 1 passes on, probably needs the same listener change. Tests should cover the following. Kind 0 yields a total only for a Long under "drnk-i" with a parsable day key. Kind 1 reads drnk/ref/extra under the signed-in user. Kind 2 fills the map and skips children that fail conversion or are empty. onCancelled leaves the timed results unwritten.